Fragments built on our base fragment class cannot show a loading state or an empty state over their content. Each page either leaves stale or blank content on screen while it fetches, or builds its own indicator. We want any fragment to be able to cover its content with a centered progress indicator while loading, or with the common empty view and a message once a load returns nothing. Tapping the empty view should reload the page. A page with a header must be able to keep the header visible above the overlay, and the overlay must be removable once data arrives.

Right now the base fragment holds `rootView`, a `LoadingDialog`, a lazy-load flag, `getLayoutId()` and an empty `onRefresh()` hook. There is nothing between "show a modal loading dialog" and "show the content". The binding activity already has a page-level error state: `showFetchError` takes a click listener, and the activity imports `CommonEmptyView`, `NetworkErrorView` and `ViewStub`. Fragments have no equivalent, so pages that need one have nowhere to get it.

I don't want to rely on a stub inside each fragment layout, because every layout would need editing. Instead I'll build the overlay in code. It is a `FrameLayout` that holds either a `ProgressBar` or a `CommonEmptyView` centered in it. It is added to `getView()` at match-parent size. Its top margin comes from a new overridable offset that defaults to 0, so a page with a header can keep it uncovered. The overlay is clickable so touches don't fall through to the list underneath. The empty view's click calls a new `reload()` hook. That hook is a no-op by default, like `onRefresh()`, and pages override it. I'll keep one reference to the current overlay, and every show call first removes the existing one. That way switching from loading to empty never stacks two overlays, and removing twice is harmless.

There are edge cases. If the fragment's view is not a `ViewGroup`, or doesn't exist yet, nothing is shown. The create helpers use `requireContext()`, so calling them on a detached fragment throws; callers in async callbacks should probably check that the fragment is added. How the overlay actually sits depends on the root layout. A `FrameLayout`-style root layers it on top, but a vertical `LinearLayout` root would place it after the existing children. The layouts of pages that adopt this still need a look.

The other pieces moving alongside this (the activity's `dismissLoading` and refresh-layout lookup, the new dialog base, the auth service's token refresh) are separate conveniences, and nothing here depends on them. A test should pin down a few things. Showing the placeholder and then the empty view leaves exactly one overlay child. Removing it leaves none. The top margin equals the offset. The empty view shows the given message. Clicking it invokes `reload()`.